The cloud font classification screen still calls MaterialManager's old purchase-status refresh, which no longer matches how MaterialManager is being reworked. After the preceding request succeeds, the screen should load the user's purchased materials through the current API and keep the same result and error handling.

Right now, when the upstream call succeeds on the main thread, the fragment subscribes to MaterialManager.instance.refreshPurchaseStatus() with PurchaseStatusConsumer bound to this fragment, ErrorLogConsumer for errors, and empty completion and subscription handlers. It then calls dismissLoading in the same callback. A comment names refreshPurchaseStatus as the call started in that callback. MaterialManager's surface is being reshaped; elsewhere getMaterialsByType now takes an explicit type argument, CloudFont. The fragment needs to call getPurchasedMaterials() instead.

I keep the consumers and the surrounding chain unchanged and only swap the call. I also update the comment so it names the right method. I still need to confirm that getPurchasedMaterials emits what PurchaseStatusConsumer expects. I should also check for other callers of the old method. dismissLoading still runs right after subscribing, not when the inner result arrives, and that behaviour stays the same. A test should check that a successful outer call delivers purchased materials to PurchaseStatusConsumer. It should also check that a failure reaches ErrorLogConsumer and that the loading dialog is dismissed.